The reset-password screen's checks are too loose in two places. When the new password and its confirmation differ only in letter case, they should be treated as a mismatch and the inline password info warning should appear. A wrong old password must be rejected with the usual "invalid username or password" alert, and the user should stay logged in. Users should only be logged out after a successful change.

The current tests for ResetPasswordActivity show the mismatch warning, txt_pwd_info, becoming visible only when the confirmation is plainly different ("new1" against "new2"). The happy-path test only types the correct old password, so the rejection path is never exercised. I need to make sure a case-only difference such as "new1" against "NEW1" still counts as a mismatch and never reaches the server. The comparison logic probably needs a look for case-insensitive matching. I also need to make sure a bad old password leaves the session intact. A failed attempt must not clear credentials before the server confirms the change.

The test should pin down several things. The "NEW1" confirmation shows txt_pwd_info. With a wrong old password, Api.alert() reports "You have entered an invalid username or password" and AppUtil.isLoggedIn stays true. After dismissing that alert, retrying with "vanna123" on the same screen gives "Welcome to Mr. Free" and logs the user out. Renaming the test keeps the old-password requirement visible. Reusing the same activity also checks that the form still works after a rejected attempt.